The preview composition in ChooseWidgets is hard to follow because of its names. The integers read from preferences are called tempPos1 to tempPos4, and the decoded layers are mBitmap00 to mBitmap03. Neither set says which layer is which, and the bitmap numbering doesn't line up with the integer numbering. The interstitial callbacks call their string parameter TAG, which reads like a logging constant. I'd like these names to describe what they hold, consistent with the sibling preview screen, so the code is easier to review and change. Behaviour must stay exactly the same.

SetUpBitmap reads four numeric strings from separate preference files: "previewBG"/"BG", "previewTicks"/"ticks", "previewHands"/"hands" and "previewWidgets"/"widgets". It parses each into tempPos1 to tempPos4. It then decodes four drawables into mBitmap00 to mBitmap03. The confusing part is the crossing: mBitmap02 is built from tempPos4 (the widget, "date_interface_") and mBitmap03 from tempPos3 (the hands). A reader has to trace every line to learn that the drawing order is background, ticks, widget, hands. Nothing is broken. The names just hide the structure the comments describe.

I'll name the integers after what they hold: bg, ticks, hands, widgets. The bitmaps become bmp1 to bmp4, numbered in draw order. That way bmp3 is the widget layer whose size defines the canvas, and bmp4 is the hands layer drawn last. I could give the bitmaps role names too. Short names in draw order, though, match what I'm doing in ClockPosition's SetUpBitmap at the same time, and that pairing makes the two methods easy to compare. That comparison matters because the two are not identical. ClockPosition uses the "bg" drawable family instead of "watch_bg_", and it scales every layer by a ratio taken from the background. Those differences are also why I'm not merging the two into a shared helper as part of this. That would be a behavioural refactor, not a rename.

The rename must not move any logic. The four parseInt calls stay outside the try block. A non-numeric stored value therefore still throws there, uncaught by the catch that only surrounds the composing. A missing resource still decodes to null and fails inside the try. The canvas still takes its width and height from the widget bitmap and its config from the background, now bmp3 and bmp1. The recycle block still checks each source for null and recycles it whether or not composing succeeded. Only bmpOverlay is kept for imgPreview. The existing comments already describe all of this by role rather than by variable name, so they stay accurate.

For the interstitial callbacks, onInterstitialShow and onInterstitialClose take a String parameter named TAG. Upper case suggests a constant and could be confused with a logging tag. I'll rename it to name. These methods implement WebelinxAdManager's listener interface, and Java doesn't require an override to use the same parameter names, so the interface needs no change. Inside onInterstitialClose, the equalsIgnoreCase comparison against getString(R.string.Forward) keeps its logic. The bmpOverlay recycle-and-null path keeps its behaviour too, and so does whatever follows it.

Alongside this I'm doing the same kind of cleanup in MyWallpaper's day-of-month drawing. There, _date becomes dayBox and text_bounds becomes textBounds. The geometry and text-size arithmetic stay identical. The leading-underscore and snake_case names clash with the rest of the code, and _date was misleading because it is the box for the day number.

There is no new behaviour to test, so a test should confirm nothing changed. Composing the preview with default preferences should produce a bitmap the size of the widget drawable, with the four layers in the same order. A preference holding a non-numeric string should still throw from SetUpBitmap rather than being logged. An interstitial closing with the "Forward" name, in any letter case, should still release bmpOverlay. A different name should leave it alone. Beyond that, a compile, plus a look at the preview and the wallpaper's day number on a device, should be enough.